The "write us" email form opens with the e-mail field filled with the account number instead of the user's e-mail, so users must retype it. The language sent with the email comes from a cached field, not the app's language. Fix both.

In the entry path that loads chat options, `userEmail` is assigned `getLanguageCode()`. The click handler then builds `OpenEmailForm` with `userEmail` in the language position and `userIdentifier` in the e-mail position. So the form's e-mail field gets the account identifier. The language only comes out right when that one path has run and nothing else has overwritten `userEmail`. The other entry path probably stores the real e-mail there, which still needs a look. The cause is a misuse of the cached field plus swapped arguments.

I will stop storing the language in `userEmail`. The click handler will call `getLanguageCode()` directly, so the language is always current and does not depend on which path ran. `userEmail` then goes into the e-mail slot. If neither path has run, `userEmail` stays an empty string, as the comment says. I will update the comment too.

The test should open the form without typing an e-mail. It should assert that the field is prefilled with the user's address and that the sent mail carries both that address and the language "en".